The comment callbacks that square screens use have generic, unclear names, and they live in an oddly named package. The callback for a post's comment list is easy to confuse with the one for a comment's replies. I want one clearly named set of square comment callbacks, each named for what it reports, so that every square screen reads the same way. Liking a comment through SquareHelper must still report success or failure to its caller.

SquareHelper.onCancelOrClickZan passes commentHelper an anonymous CommentActionListener. It overrides onClickZanSuccessful and onClickZanFail, calls super in each, and then invokes the optional listener with RESULT_SUCCESS or RESULT_FAIL. The square comment callbacks are being gathered into a square-scoped interface whose methods have empty defaults. In it, liking becomes onZanSuccess(position, commentMuid) and onZanFailed(). The comment detail screen now uses onChildCommentListLoaded and onCommentDeleted. So this file has to change its import and implement the new interface. Otherwise it will not compile once commentHelper expects the new type. I keep the mapping exactly as it is: the super call first, then the callback. Keeping super costs nothing and stays correct if a default ever gains behaviour.

The parameter was called uid and I keep that name. Kotlin only warns when an override renames a parameter. Callers still receive nothing but the result code, so position and uid stay unused here. Other users of the old interface, and SquareCommentHelper's own signature, probably need the same update. That still needs a look across the project. A test should check that a like success invokes the listener once with RESULT_SUCCESS, and a failure with RESULT_FAIL. It should also check that passing no listener does not crash.